The alerts view-model factories, AlertsViewModel_Factory among them, are written against the project's own provider interface instead of the standard dependency-injection types. As a result they do not plug into a Dagger object graph without extra glue, and callers cannot hand them ordinary javax.inject providers. We want these factories to follow Dagger's factory contract and to accept standard providers for every dependency. They must still build exactly the same objects, with the same argument order and the same injection steps. This lets them be wired and replaced like any other Dagger-generated factory.

AlertsViewModel_Factory implements the in-house di.InstanceProvider<AlertsViewModel>. It holds eighteen dependencies, each typed as InstanceProvider<...>, and the private constructor and the static create method take the same eighteen in a fixed order. According to its doc comment, get() builds the view model in three steps. First it calls the constructor with seven arguments. Then it calls seven ViewModelInjector setters, and finally four ViewModelFieldInjector setters. The last four providers (EngagementActions, AdImpressionManager, AnalyticsTracker, AdjustAttributionTracker) feed only the field injector.

The trouble lies in the contract, not in the construction logic. Because the class is an InstanceProvider, Dagger-side code cannot treat it as a Factory. Because its inputs are InstanceProvider, anything holding a javax.inject.Provider needs an adapter before it can call create. I want the class to implement dagger.internal.Factory<AlertsViewModel> and every field and parameter to be javax.inject.Provider<...>. Factory extends Provider, so the factory itself can then be passed wherever a Provider is expected. That lets one generated factory feed another directly.

I considered two other options. One is to keep InstanceProvider and wrap it at each wiring point. The other is to make InstanceProvider extend Provider. Both keep a project-specific type in every signature and add a layer that each new factory must remember. Switching the types outright costs more edits, but the edits are mechanical and leave nothing to maintain afterwards. The get() body probably only calls get() on each provider. javax.inject.Provider has the same method, so I expect that body to stay as it is. I will still check that it uses nothing else that InstanceProvider offered.

The main risk is ordering. Four types appear twice: UserRelationshipsCache, GroupRelationshipStore, PreferencesManager and AppStateManager. One copy goes to the constructor and the "2" copy to the injected field. Swapping a pair still compiles, so the constructor, create and the assignments must keep their positions exactly. I am changing only the type names, not the order. The comment about unscoped bindings still applies. If a binding is unscoped, the constructor copy and the field copy can be different objects, and this change does not alter that.

The same conversion is needed in the sibling factories: AlertsFollowedByViewModel_Factory, AlertsSettingsOrderViewModel_Factory and AlertsViewModelInteractors_Factory. That last one also moves from FetchCategoriesAndAlerts to FetchAlertCategoriesAndAlerts in its import and comment. Every caller of these create methods has to pass javax.inject providers. Those call sites, and any code that still expects an InstanceProvider back from these factories, need a look. The build must have dagger and javax.inject available to this module. If nothing else uses di.InstanceProvider afterwards, removing it is a separate decision.

A test should call create with eighteen distinct stub providers, each returning a distinguishable instance. It should then assert that each instance lands in the intended constructor argument or setter. The paired same-type providers deserve particular attention, and so do the four field-only ones, which must never reach the constructor. It should also confirm that two get() calls produce two separate view models. Finally, it should check that the factory can be assigned to a Provider<AlertsViewModel>.